On the question messages screen, the reminder tab and the message tab each get a list adapter built from a bare number, 2 or 1, whose meaning is unclear. The screen has no record of the pages each tab has already loaded. Each tab should keep its own loaded data: a refresh replaces it, and loading a further page adds to it. The list should always show everything fetched so far, and a tab should load the first time it is shown.

Right now `QuestionMsgActivity` builds `adapter1` and `adapter2` with `new QuestionListAdapter(mActivity, 2)` and `new QuestionListAdapter(mActivity, 1)`, and a comment says the numbers are passed "as they stand". The activity keeps no per-tab record of what has arrived, so nothing decides whether a new page replaces the list or extends it. I'll add two `GradingRule` fields, `remindData` and `messageData`, to hold each tab's pages so far. Each adapter will get the `BaseApplication`, the activity and its own list view instead of the magic number. I should check that the adapter's new constructor and `setItems` fit this. The tab-specific work moves into per-page callbacks. On page 1, or when nothing is stored yet, the callback stores the result. Otherwise it merges it in with `copyFrom`. Then it hands the combined items to the adapter.

The callbacks' names read oddly, since `QuestionLoadCallback` serves the reminder tab and `QuestionRemindCallback` the message tab. I'll keep each one tied to the right list. A failed or rejected response must leave the stored data alone and only show the toast. `QuestionPageListener` refreshes a tab only when its data is null and it is not already loading. A test should check that page 1 replaces and page 2 appends. It should check that a failure keeps the old items, that the empty-view text appears at zero items, and that load-more on the reminder tab follows `getWeight() < getMaxScore()`.